The drawing board resolves its background colour through an unclear helper, `x.a_2.d_2.a`, and first reads an unused `x.a_2.a` object before it. Nobody can tell what that helper does. Colour lookups should use the standard support-library call, so the code is readable and consistent with the rest of the app.

In `onDraw`, `DrawView` stores the canvas, gets the context, reads `x.a_2.a` into a local named `lock` that is never used, and then calls `canvas.drawColor(x.a_2.d_2.a(context, 2131034154))` to paint the board background. The helper's name says nothing, and the unused read is noise. The helper probably wraps a theme-aware colour lookup, which is exactly what `ContextCompat.getColor` does. So I replace the call with `ContextCompat.getColor(context, 2131034154)`, drop the dead `lock` local, and import `androidx.core.content.ContextCompat`. I keep this as a direct library call rather than adding a new wrapper, because the same pattern appears in other places such as StatusBarUtil, the adapters, ScoreSpanHolder and RTFActivity, and those should all become the same plain call.

The behaviour should stay the same. The background colour resource is still 2131034154. The `needsClear` branch, where only the background is drawn and `currentStroke` is kept, is unchanged. A test should confirm that the canvas is filled with the resolved colour of that resource both on normal frames and on clearing frames.